The base type for every undoable sheet edit is called NumberFormatAction. Yet it is the declared type for fills, text formats, cell content changes, merges, resizes, hides, drawing moves, deletes and chart insertion. The name suggests it handles number formats only, which misleads anyone reading or extending the action code. It should carry a general name.

Right now ActionsFactory methods like createFillAction, createComplexAction, createResizeRowAction and createReplaceDrawingAction are all typed as NumberFormatAction. Quicksheet even constructs it directly with a Runnable that adds a chart drawing. So the class is really the generic undoable edit on a sheet range, and its name is a leftover from one use. In this grid control the only use is applyNumberFormat's local variable from createNumberFormatAction, plus the import. I'm doing a pure rename to a general name, not adding a new supertype with NumberFormatAction as an alias. An alias would keep the confusing name in circulation.

The class itself, ActionsFactory's return types, and every caller need the same rename. That includes collections such as QSCellTabControl's LinkedList and return types such as createUnmergeAction's. Behaviour must not change. A compile of the whole project plus the existing undo/redo tests should be enough.